Several methods in the Telestrations game fragment have parameter names that say nothing about their meaning: z, j, str2, str3, str4. Anyone reading or maintaining the keyboard-visibility setter, the prepare listener, senMora or updateBombCount has to trace callers to work out what each argument is. I want these parameters to carry descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to follow and to change safely.

Right now the static setKeyboardVisible helper takes a boolean named z and stores it in isKeyboardVisible. The anonymous PrepareListener's onPrepareChanged takes a boolean z and passes it to presenter.prepare. senMora takes an int j that the method body does not appear to use; the body only asks the MQTT model for its color list. updateBombCount takes str2, str3 and str4 and forwards them unchanged to telestrationsAnnounceAnswerFragment.updateToast, along with key, bombCount, bombKey and index, plus the literal 1. None of these names tell the reader anything.

I will rename only the parameters: visible, isPrepare and mora. For updateBombCount, str2, str3 and str4 become nickName, avatar and effectUrl. I choose those names from how the toast probably uses the values: a sender's nickname, an avatar, and an effect resource. I should check updateToast's own parameter names so the two sides agree. The order of arguments stays the same, and so does the literal 1, so nothing changes at run time. Parameter names are not part of a Java method signature. The overridden interface methods and every caller therefore keep compiling without edits, and I do not need to touch the interfaces.

In the same pass I am also renaming the loop variable i2 to i in the announce-answer fragment's bitmap-combining loop, for consistency. There is no new behaviour to test. A clean build, plus the existing bomb toast and prepare flows working as before, is enough to confirm it.